The banner carousel's image loading in BannerViewListener goes through an unclear, single-letter entry point (d.g.a.b.c.e.a.a_2.a(...).a(...)) and a GlideRequest import. The same is being cleaned up in other screens. It should use the app's shared Glide request API like those screens, so the code is readable and builds consistently.

Right now BannerViewListener inflates row_newton_banners_v3 and finds newton_banner_image_view. It builds a GlideRequest<Drawable> by calling d.g.a.b.c.e.a.a_2.a on the host activity and then .a with the banner's image URL. The banner is taken from banners.get(position) and cast to HomeBanner. It then sets broken_link as the error drawable and loads into the ImageView. What the single-letter calls do is unclear from their names. CartItemsViewPagerFragment and OrderComboActivity are moving to GlideApp.with(...).load(...), typed as CartResetter<Drawable>, so keeping an odd path here would leave this file out of step with them.

I'll import app.util.GlideApp and app.util.CartResetter and type the local as CartResetter<Drawable>. I'll use GlideApp.with(NewtonLandingFragmentV3.getHostActivity(...)).load(image). The behaviour stays the same: the same position lookup (which still throws if the index is out of range), the same error drawable and the same target view. I'm not adding a placeholder or a transition here, since this file never had one. A check should confirm that banners still load, and that a bad URL shows broken_link.